Several TriMesh subclasses, including Grid, Frame and BackgroundSprite, call setVertexRenderMode with a bare literal 1. A reader cannot tell which render mode that selects, and a change to the mode values would silently break these calls. The calls should state the intended indexed mode by name.

Grid calls setVertexRenderMode(1) twice, each time right after setVertexData hands over mVertex together with _indexBuffer and indexCount. Frame and BackgroundSprite make the same call with the same literal. Since an index buffer is supplied, 1 presumably means "draw through the index buffer", but the number says nothing about that. I'll switch every call to a named constant, RENDER_MODE_INDEX, on the TriMesh side, so subclasses see it without a qualifier. An enum would be stricter, but it would change the setVertexRenderMode signature and every caller. A constant leaves the method's int parameter as it is.

The constant's value must be exactly 1, so behaviour doesn't change. I still need to check how TriMesh interprets the mode, and whether other modes exist that deserve names too. I also need to grep the remaining subclasses for setVertexRenderMode calls that still pass literals. No new behaviour needs testing. A small test that RENDER_MODE_INDEX equals the value the indexed draw path checks would pin the rename down, and existing rendering of grids, frames and background sprites should look the same.